The calendar screen has two layout problems that the UI tests do not catch. In the event's reminder sheet, the importance stars can sit on top of the event title beneath them, which hides the title. In the earnings filter dialog, the "Complete" button on the close icon's row can be too close to the close icon for a finger to hit each one on its own. Both should be laid out cleanly and guarded by tests.

The calendar test already opens the reminder sheet by tapping v_calendar_remind on the Jobless Claims or CPI row, after granting calendar permissions, and it taps btn_sure right away. Nothing checks where the sheet's views are placed. Right before that tap, I check that the rb_important stars and tv_event_title do not overlap, using Rect.intersects on their placed bounds through the existing place helper. The assertion message names what went wrong: the stars lie over the title. The sheet's layout probably needs fixing so the stars sit above the title rather than overlapping it. That fix is in the layout files, which still need a look.

In the filter test, the dialog opens from iv_setting and shows "All earnings". Before a row is clicked, I want to pin down that tv_complete sits on the same row as iv_calendar_filter_close, past it, with enough space between them for separate taps. Finger.beside expresses that, so I reuse it rather than comparing coordinates by hand. It probably also checks that both views are big enough to hit. The filter dialog's header layout may need adjusting to pass. Both checks go inside the existing flows, so no new screen setup is needed.